The view lookups in HomeFragment, and across other screens such as TransaksiPaket, BukuKategori and BeliLain, still cast the result of every findViewById call to the target type by hand. With a generic findViewById these casts are redundant. They add noise to long setup blocks, the IDE and lint flag them, and each cast repeats the field or variable type for no reason. I want these redundant casts gone so the lookups read cleanly and the warnings stop. Nothing should change in how the screens behave.

In onCreateView, HomeFragment pulls a long run of views out of the inflated layout: the shimmer layout, ly00, ly11, lini, five RecyclerViews, a set of CardViews, TextViews and ImageViews. Each assignment wraps view.findViewById in an explicit cast such as (ShimmerLayout) or (RecyclerView). The quota popup near the bottom does the same with my_view.findViewById for six local TextViews: buku, majalah, artikel, malam, pagi and anakmuda. These casts come from the time when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assignment, so every cast here is redundant.

The aim is to remove the casts and nothing else. The left-hand types stay the same. They are field declarations or explicit local types like TextView buku, so inference picks up the same type the cast named. Runtime behaviour is unchanged. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the generic call casts implicitly. This is purely a readability and lint cleanup.

I am not switching to view binding or data binding. That would be the thorough fix, but it means touching layouts, build configuration and every use site, which is far beyond a warning cleanup. I am also not adding requireViewById, since that changes null behaviour. Keeping plain findViewById without the cast leaves semantics the same and keeps the cleanup easy to review.

There are edge cases to check. Generic inference needs an assignment target. Any findViewById call that is chained directly into a method call, like view.findViewById(R.id.text_terbaru_lain).setOnClickListener, already works without a cast because it only uses View methods. I leave those alone. I have to check that no cast in this file feeds a type-specific call on the same expression, because removing such a cast would break compilation. Every cast I remove here is a direct assignment to a typed field or local, so that risk does not apply. One local in the popup, buku, shadows the ImageView field of the same name. That is unchanged by the cleanup, but it is worth remembering so nobody mistakes it for a type change.

The same pattern appears across other activities, including TransaksiPaket, BukuKategori and BeliLain, and probably in further adapters and dialogs. That includes the row lookups inside getView. I want to sweep all of them together so the lint warning disappears project-wide and does not keep coming back file by file. Non-view casts, such as casting getItem(position) to BukuBeli or PDFDoc, stay as they are, because those really are needed. The build needs a compileSdk where findViewById is generic. That is probably already true, but I should check the Gradle config.

No real behavioural test applies. The check is that the project compiles with the redundant-cast inspection clean, and that each screen still inflates and shows its content the same way. A quick smoke test should cover the home fragment loading its lists and showing the quota dialog, the category grid, and the purchase flow.